The mail list presenter no longer fits the renamed data-layer and draft-sync API that the other presenters already use: the draft failure callback, its error method, and the store accessor for looking up messages all have new names. There is also a display bug. When the message list is updated and is not null, the empty-view state is recalculated but the list itself is not redrawn, so stale rows can stay on screen.

Right now the constructor builds an anonymous DraftUploadCallback whose onFailed hides loading, leaves edit mode and logs the error code. messageDao comes from getAccountDbManager(str).getMessageDao(). The loop that resolves selected rows also looks up each one with getMessageDao().getMessageById(rowId) and skips any that are null. Other presenters now use DraftSyncCallback with onError, and they get their message store through getContactStore() (EmailDetailPresenter's messageDao uses that accessor). I'm moving this class to the same names so it builds against the current manager API. The name getContactStore is unclear for a message store, but it is what the rest of the code uses, so I'm following it rather than adding a local alias. The error handler keeps doing the same things, and the log text keeping "onFailed" is harmless.

The behavioural fix is in the branch where allMessages is non-null. Today it only calls setEmptyViewIsShow, so the empty view can update while the adapter still shows old rows. I'll call refreshMailList() first, so the empty-view check runs after the list is redrawn. An empty but non-null list should still refresh and then show the empty view. The null case should keep only logging. A test should check that after this update the visible rows match allMessages and the empty view matches its size. It should also check that the error callback still hides loading and exits edit mode.